In the trip details screen's setup code, the body text view of the total-student icon text is held in a variable called `bodyTestView`. Its visibility flag is held in `timeBodyTest`. Both names read like typos or leftover test names and hide what the code does. Rename them so the code says what it means, with no change to how the screen behaves.

In onActivityCreated, the code looks up the body_text_view inside binder.totalStudentIconText. It gives that view a background, white text and centered alignment. It then works out whether the view is not GONE and uses that to set the headline_label_sp visibility of binder.timeIconText. The comment above that check says the time headline follows the body text view. The names don't match that intent. `bodyTestView` looks like a misspelling of "text", and `timeBodyTest` sounds like a time value or a test, when it is really a boolean meaning "the body is shown".

I'll rename them to `bodyTextView` and `isBodyShown`. The boolean gets an "is" prefix so that `!isBodyShown` reads naturally in the if condition. Both variables are local to this method, so nothing else in the file or project needs to change. The condition, the comment and both branches stay exactly as they are. There is no behavior to test beyond a compile check that every use of the old names has been updated.